The module screen has a plain text field labelled "Search" sitting above the module list, unlike the other screens. It should use the app's shared search bar with the module title, so it looks and behaves the same as elsewhere. That includes a way to clear the query.

Today ModuleScreen draws a raw text field through P.a2_2.a with a hard-coded "Search" label. It binds the field to repository.searchQuery. The test reaches it by finding the "Search" text and calling onValueChange on its parent. I want to switch to AppUiUtils.SearchBar, labelled with R.string.module, so the screen matches the others. I pass it a close callback that resets searchQuery to "", which keeps the filter from lingering once the bar closes. I give it an empty trailing-actions slot, because sort stays as its own icon button next to it. I also update the class comment.

The shared bar probably starts collapsed behind a "Filled.Search" icon, so the "Search" text lookup in the test no longer holds. The test should click that icon first and wait for a TextField node to appear. It then drives that field's onValueChange with "boot" and checks that only Boot Tweaks remains. Finally it resets the query to "" before the sort checks, so those still see both modules.